The voice membership purchase dialog misbehaves. It reads its cached plans from the 3.5 membership's cache, so it lists and charges for the wrong packages. It also ignores the plan the backend marks as default unless that plan happens to come first. The "限时特惠" countdown label refreshes in a tight loop instead of once a second, and it keeps running after the dialog closes. The dialog should show the voice plans with the flagged default preselected, tick the countdown once per second, and stop all timers when dismissed. Both the price shown and the plan bought depend on this.

Right now, once time remains, the handler case for message 1 formats hours, minutes and seconds into idTvTime and then calls handler.sendEmptyMessage(1). That re-posts the tick with no delay, so the main looper spins on it. The label changes once a second anyway, but the work never pauses. The fix is sendEmptyMessageDelayed(1, 1000). dismiss() releases the player and removes message 3, the volume check, but leaves message 1 queued. The countdown then survives the dialog and keeps writing to a detached view. I'll add handler.removeMessages(1) next to the existing removal and widen the comment to cover it.

Both the cached-data load during setup and buyVip(level) read KVUtils key "BUY_VIP_35". That is the 3.5 package, so the voice dialog shows and buys the wrong plans. Both reads should use "BUY_VIP_VOICE". Whatever fetches the voice plans has to store them under that key, and I still need to check where that write happens. The default selection is also wrong. The stream calls findFirst() before filtering on getIsDefault() == 1, so only the first non-null element is ever checked. A default flag on any later plan is ignored and mList.get(0) wins. Moving the filter ahead of findFirst() keeps the same fallback to index 0 while finding a default anywhere in the list. I considered a manual loop, but reordering the existing chain is the smallest correct change.

The playback setup uses ProgressiveMediaSource.Factory(factory).setExtractorsFactory(...). I'll switch it to the two-argument constructor that takes the DefaultExtractorsFactory directly, and make the same change in the chat activities that build media sources. That keeps the media-source code consistent with the ExoPlayer version the project builds against. The shared VipPricePackage bean, with is_default and level, gives both dialogs one shape for the cached JSON. The 3.5 dialog probably has the same immediate re-post in its countdown, so I should check it too.

A test should put different plans under "BUY_VIP_35" and "BUY_VIP_VOICE". In the voice list, the second plan should carry is_default 1. Then it checks that the voice dialog's id_tv_btn ends with that plan's price, "￥128", which catches both the wrong key and the first-element-only default. A second test shows a dialog and idles the main looper. It then asserts that the time label starts with "限时特惠 " and that message 1 is pending rather than already drained. After dismiss() it asserts that no message 1 remains.